In the settings screen, the request code used when asking for storage and camera access before an update download is called MY_ADD_CASE_CALL_PHONE. The name has nothing to do with phone calls and misleads readers. It should be renamed to say what it is for, matching the clearer names used in the other activities.

In the settings activity, the permission request code for the update download is the constant MY_ADD_CASE_CALL_PHONE, with value 6. It is passed to ActivityCompat.requestPermissions, together with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, when a storage permission or CAMERA is not granted. If those are already granted, the code creates the downloads directory instead. The name looks copied from a phone-call example, and the same name appears in the photo activities, where it means something different. So reading it tells you nothing about its purpose. I'm renaming it to REQUEST_DOWNLOAD_PERMISSION and keeping the value 6. Request codes are only matched within each activity, so reusing 6 here does not clash with the camera codes elsewhere. The photo activities get their own camera and gallery names in the same pass.

Only the name changes, so behaviour stays the same. I still need to check the rest of this class, probably an onRequestPermissionsResult, for any remaining uses of the old name. A leftover reference would stop the build. No new test is needed beyond making sure it compiles and that granting the permissions still continues the download.